The session tests keep private copies of the same phone-driving helpers: reading a field of the main form, tapping a main-menu or submenu entry, waiting for a new list and reading its labels, selecting a list entry, and pressing a prompt soft key. The copies have already drifted apart. One matches list entries by exact label and the other by prefix. One waits for a non-null list and the other does not. I want a single shared version that every session test uses, so the tests drive the phone the same way and a new test needs no fresh copy.

SessionTest and SessionMoreTest each define `form`, `tap`, a list-waiting helper (`shown` in one, `listAfter` in the other), `choose`, and a prompt-key helper (`confirm` pressing item 0, `promptItem` taking an index). The bodies are nearly the same but differ in ways that matter. SessionMoreTest's `choose` compares labels with `equals`, while SessionTest's uses `startsWith`. SessionMoreTest waits for `form("list")` to be non-null and different from `before`, while SessionTest only checks that it differs. The test-helper class `Phone` already owns `screen()`, `field` and `waitFor`, so these helpers belong there as package-level statics next to them.

For each behaviour I pick the broader or stricter option. `choose` matches by prefix, because that covers every exact-label call in SessionMoreTest, such as "Courier" against "Teleporter|Courier|", and the prefix calls SessionTest relies on. One risk remains: an earlier entry whose label merely starts with the wanted text would now be picked first. `listAfter` keeps the non-null check, so SessionTest's list helpers will no longer accept a list that changes to null. `listAfter` throws `AssertionError("no list")` so the failure still reads the same. It uses an anonymous `Check` rather than a lambda, matching how `Phone` presumably calls `waitFor` elsewhere. `tap` dispatches directly through `$_$_$_$_$_` and does not go through a separate lookup. The prompt helper takes an index, so `confirm()` becomes a call with 0. Every caller of `confirm` in SessionTest still needs a look to make sure it is updated.

Both test classes must drop their copies and call the `Phone.` versions. SessionMoreTest also loses its `List` import, which moves into `Phone`. No new test is needed. The existing session tests are the check, and they should keep passing unchanged in what they assert. The ones to watch are the SessionMoreTest flow that now goes through prefix matching and the SessionTest flows that now go through the null-aware wait.